The touch handling in the calendar's GL view keeps its gesture state in shared global fields whose names say nothing about what they hold. The touch-down point lives in offsetY and zoomLevel, and the previous event's x lives in cellPadding. Anyone reading the jitter threshold, the swipe-versus-vertical-drag decision or the drag-delta calculation has to keep this mapping in their head. The doc comment even has to spell it out. The names should describe the values they carry, so the gesture code reads correctly at a glance and is not mistaken for layout or zoom state. Behavior must stay exactly the same.

The touch handler in CalendarGLView stores three pieces of gesture state in static fields on CalendarGlobals. On ACTION_DOWN it writes x into offsetY and y into zoomLevel. At the end of the handler it writes x into cellPadding. On moves it uses these to ignore jitter when the summed distance from the down point is under 20. It also compares the horizontal against the vertical distance to decide whether a drag inside the time grid starts a duty selection, and it computes dragDeltaX as x minus the previous x. The fields' declaration comment already says "Touch-down point, previous event x", so the meaning is settled. Only the names are misleading.

The cause is plain naming drift. Names like zoomLevel and cellPadding suggest rendering or layout parameters. A reader could reasonably assume the renderer reads them, or try to reuse them for that purpose. The existing method comment exists only to explain the mismatch. Its presence is itself the sign that the names are wrong.

I'll rename the three fields to downX, downY and lastTouchX in CalendarGlobals and update every use in the touch handler. The alternative the code itself suggests is to keep the globals as they are and rely on the doc comment. That leaves every comparison reading as nonsense, for example subtracting "zoomLevel" from y. Another option is to move this state into instance fields of the view. That is a larger structural change, and it is not needed to fix the readability problem. It may also interact with other readers of CalendarGlobals, so a straight rename is the smallest step that fixes the problem. The method comment gets updated to the new names so it no longer documents an aliasing.

The edge cases come from other readers of these fields. Before renaming, I need to search the whole project for any remaining reads or writes of offsetY, zoomLevel or cellPadding on CalendarGlobals, including renderer or week-view code. Because the fields are public statics, any missed reference fails to compile, which makes the rename self-checking. I also have to make sure no other class declares its own fields with these old names that a careless global replace would touch. The other declarations on the same line, dragDeltaX and rowHeight, stay as they are. rowHeight is arguably misnamed too, since the comment calls it fling velocity, but I'll leave it for now to keep this change tight.

Behavior must be identical. The assignments happen at the same points: the down coordinates on ACTION_DOWN and the last x at the end of the handler. The arithmetic is unchanged, including the less-than-20 jitter test, the abs(dx) < abs(dy) test for vertical selection, and the dragDeltaX/0.033f*0.003f*10f*2f velocity factor. Nothing else in the handler needs to change.

A test should pin down the observable gesture outcomes rather than the names. A move under 20 summed pixels from the down point returns false. A mostly vertical drag inside the grid sets isShowingDialog and records touchDeltaX and touchDeltaY. A horizontal move produces dragDeltaX equal to the current x minus the previous event's x, with rowHeight taking its sign. Running these before and after the rename confirms nothing shifted.